The doorbell call settings screen has three problems. The call-time field accepts a decimal point even though the value is parsed as a whole number of seconds. A pending settings-timeout message or an open progress dialog can outlive the screen after it is closed. The screen's toast holds onto the activity. All three should be fixed so the screen stays stable and its input stays valid.

The call-time dialog fills mEtName from an integer (DEFAULT_CALL_TIME, default 60). Its key listener is a DigitsKeyListener built with sign=false and decimal=true. So the sign key is already blocked, as the nearby comment says, but a "." can still be typed. That leads to bad input when the text is turned back into an integer. I'm switching the decimal flag to false so only digits get through. That is the narrowest fix, and it keeps the sign restriction. A test should check that "." and "-" are both rejected while digits are accepted.

onDestroy currently only unregisters mBroadCastRecv. If MSG_COMMON_SETTING_TIMEOUT is still queued on mHandler, it can fire after the activity is gone. The same goes for pBar, which can be left showing and leak its window. I'll remove that message and dismiss pBar when it isn't null, before calling super.onDestroy(). toastShow caches mToast, created with `this`, which pins the activity. Using getApplicationContext() avoids that and still reuses a single toast. I should still check whether the handler sends any other messages that need clearing.